When a video share upload succeeds, the callback gets the filename twice and never receives the file URL the token server returns. Callers have to rebuild the video's CDN address themselves. The callback should pass on the server-provided URL directly.

Right now the success path in VideoShareRequest reads filename, qiniutoken and url from the data object. It calls getString on url only so that a missing url throws JSONException and fails the request, then discards the value. It calls onVideoUploaded with name in both the first and third positions. So the slot that should carry the upload location carries the filename. The test works around this by cutting the "/cdn/" prefix out of the cover URL and appending the name, which only works while the CDN layout happens to match.

I'll keep url as a required field, so getString still throws for a missing url and reaches the existing failure path. I'll store the value in fileUrl and pass that as the third argument. shareurlpre stays optional through optString. I'm not deriving the URL from the name plus a base, because the server already gives the authoritative address. The test should read the uploaded bytes straight from the URL in result[0] and check they match the video file, with no prefix splicing.